The album list adapter is hard to read because many names describe something other than what they hold. The content resolver is named as if it served articles. The search argument is a bare letter. The letter-badge views are called placeholders. The two shapes drawn behind each row are named as circles and ripples, although one is the normal face and the other appears only when the row is checked. The task callback's flag is named as if it meant a long click. I want names that match what each thing does, with the adapter's behaviour left exactly as it is.

The adapter queries the album table through a ContentResolver stored in a local called articleContent. Nothing about it concerns articles, so the name sends a reader looking for a connection that does not exist. In filter, the argument is called s. It is reassigned twice, first concatenated with an empty string to turn null into "null", then upper-cased, and then compared against each row. A name like keyword says what it is at every one of those steps.

The row view has four names that mislead more seriously. placeholderIcon and placeholderText are not placeholders at all. They are the section letter badge, shown only when the row's section field, rows.get(position)[3], is non-null, and toggled by setChar. I will rename them badgeIcon and badgeText everywhere: the constructor, setChar, and the rebind block that repeats the visibility logic. rippleCircle and circleOverlay are two AnchoredViews. onDraw always draws the first, draws the second on top only when checked[albumIndex] is true, and then clips the ripple to the first one's path. So they are really the normal face and the checked overlay. normalOverlay and checkedOverlay fit that, and the onDraw Javadoc should talk about the face rather than a circle.

Every anonymous RepeatableTask overrides execute(boolean longClick). These tasks are ripple listeners and back actions pushed onto Ui.taskQueue, and none of them reads the flag. The long-click reading looks wrong. The flag probably tells whether the task runs from the queue, so I will call it fromQueue. I still need to check RepeatableTask's declaration and the queue code to confirm that meaning before I settle on it. Renaming an override's parameter cannot change dispatch, so this part carries no risk even if I pick a weaker name.

The code also suggests a further cleanup: two explicit (float) casts, one around Ui.renderer.dpFloat(18) and one around width in the cardBackground ControlBar constructor. The first is redundant if dpFloat returns float, which its name suggests. The second is the one to verify. If width is an int and ControlBar has overloads that differ by parameter type, dropping the cast could select a different constructor. I will check width's declared type and ControlBar's constructors before removing it. Otherwise I leave everything else alone: the sort order, the section logic, and the colours.

rippleCircle and circleOverlay are public fields, as are shadowBox, cardBackground and albumKey. Renaming public members can break callers elsewhere, so I must search the project for any outside use of the two old field names and update those too. No other file should need to change if they are only used inside the adapter. The other renames are locals, parameters and package-private fields, and the compiler will catch anything I miss.

Since the behaviour should be identical, tests should pin down behaviour rather than names. filter should still treat null as the text "NULL" when matching, match without regard to case, and keep only rows whose first character is empty or already a section key. A row with a non-null section field should show its badge with that letter, and other rows should hide it, both on first build and after rebinding. A checked row should draw the darker overlay and an unchecked row should not, with the ripple still clipped to the face path.